The audio element's playback progress polling is written against unreadable short-named types and methods. Examples are `x7.f_2.f`, `.n()`, `.g(z7.a_2.a())`, `.i(...)`, `A7.b_2` and `L7.b_2`. Nobody can tell what the timer does, on which thread the ticks arrive, or what the tick value holds. The progress polling should be expressed in readable terms with the same behaviour, so it can be maintained and reviewed.

Today `startProgressUpdates` returns early if `progressSubscription` is non-null. Otherwise it builds a chain from `x7.f_2.f(100L, TimeUnit.MILLISECONDS)`, then `.n()`, then `.g(z7.a_2.a())`, and subscribes with `.i(...)`. The lambda casts each tick to `L7.b_2` and passes it to `onPositionTick`. The field is typed `A7.b_2`. The comment says this is a 100 ms interval whose ticks reach `onPositionTick`. The sibling element in another file uses the same call shape, which I am mapping to RxJava 3 there. So I read this as `Observable.interval`, `timeInterval`, `observeOn` with the Android main-thread scheduler, and `subscribe`. The field becomes a `Disposable`, and the tick becomes `Timed<Long>`.

Using the library types directly removes the cast. It also lets me subscribe with a method reference, `this::onPositionTick`. I keep the null guard, so a second subscription still never starts. The main-thread delivery matters because `onPositionTick` reads `player.getCurrentPosition()` and updates UI. The existing null check on `player` still covers ticks that arrive after release. The code that stops the timer probably calls dispose on the field. I still need to check that it compiles against `Disposable` and still nulls the field. I also need the RxJava 3 and RxAndroid imports. A test should check that ticks drive `onPositionTick` on the main thread and that a second start does not subscribe twice.